In the bidding code, several local names no longer say what they hold. In the bidding controller, the variable named highestAdResponseEx actually tracks the best-priced losing fill, and its price becomes the second price in the win notice. Next to a separate highestAdResponsePair, it reads as if it were the winner. Sibling classes have similar names that are unclear or misleading. Rename these so the auction logic can be read and reviewed correctly. Behaviour must not change.

In the auction loop, highestAdResponsePair tracks the winning fill. Beside it, highestAdResponseEx is filled only from notWinner entries. When it is null, it takes the first loser. After that it is replaced whenever a loser's getPriceFromBiddingOrWaterfalls() is strictly higher. Fills under their floor count too. Its price is then passed as the second price to sendWinNotification. When it is null, for example with a single bidding fill, the price is 0. The name suggests it is the highest response overall, which is exactly the winner/loser confusion a reader must avoid. I'm renaming it to bestLoser. I'm keeping the comparison, the strict less-than, the null-to-0 fallback and the cachedResponse check exactly as they are. I'm choosing a rename over restructuring, for example folding the loser tracking into the notWinners list, because this is purely a naming cleanup and the win-notice pricing should not move.

The same pass fixes neighbouring names. In BiddingInnerListener and in the debug logging of BiddingController, the unclear local eceder becomes response. In BiddingController.load, haveCacheList becomes units, since it is just the list of slots to request. Its doc comment has to follow the rename. Every use in that method changes together: the empty check, items, session.init and the request loop. Since behaviour is unchanged, existing tests of second-price selection and the empty-list failure with code 0 should pass without edits.